The mine-privilege use case is out of step with its collaborators. The privilege service's request entry point and the page-info model's list fields have been renamed, and the old `notObtainlist` casing was inconsistent anyway. The use case and its `mapPageInfo` mapping need to follow the new names so the feature builds again. Behaviour must stay the same.

`MinePrivilegeUseCase` now calls `BossClubPrivilegeService.requestPrivilege(params)` and maps the result through `mapPageInfo`. That mapping splits the entity's `list` by `lockStatus`: 1 goes to `obtainList` and 2 goes to `notObtainlist`, with each item becoming a `MinePrivilegeListItem` and a null list falling back to `emptyList()`. The service now exposes `execute`, and `MinePrivilegePageInfo` now names its fields `obtained` and `notObtained`. Every call site has to move with them, or the code no longer compiles. I'm only renaming the call and the named constructor arguments. The filter conditions, the default values like `desc ?: ""`, and the `it.map` wrapping of the `Either` all stay exactly as they are.

Other places probably read `obtainList` or `notObtainlist` off the page info, most likely UI adapters or view models. I need to search for those and update them too. A test should build a `BossClubPrivilegeEntity` that mixes lockStatus 1, 2 and some other value, then check that `obtained` and `notObtained` hold only the matching items and that other values land in neither. It should also check that a null `list` produces two empty lists.